The sky-change dialog crashes when Android recreates it after a configuration change or process death, because the framework cannot instantiate it. The app should survive that restore: the dialog should quietly go away when its state is gone, with no crash.

Right now ChangeSkyeNewDialog has only one constructor, and it takes the activity, photo, listener, mask and foreground bitmaps. When the fragment manager restores fragments, it looks for a public no-argument constructor and fails without one. Even if it found one, the bitmaps and activity reference would not come back, because they are plain fields set only in that constructor. The fields are probably final, so a no-arg constructor has to assign each of activity, photo, mask and foreground explicitly, and I'll set them to null.

I'm not persisting the bitmaps through the arguments Bundle or saved state, since they can be large. Instead, in onCreate, after calling super, I check whether photo is null and call dismissAllowingStateLoss so the empty dialog disappears without tripping state-loss checks. The listener and sky also stay unset in this path. Any lifecycle code that might run before the dismiss takes effect still needs a look for null derefs. A test should rotate the device while the dialog is open and confirm that the app does not crash and that the dialog is gone.